The static engine-displacement field on the Car entity is misspelled as "displanment". That makes the fuel-coefficient code in TripRecord and the session handling awkward to read and search. Rename it to the correct spelling everywhere it is used, with no change to fuel calculations or to preferences already saved.

TripRecord computes its fuel coefficient in two places. For map-based trips it uses 0.8 times Car.mDisplanment, or 1.6 when that value is zero or negative; otherwise it uses 1.0. The only problem is the field's spelling. I rename Car.mDisplanment to mDisplacement and update both branches in TripRecord, the Javadoc on Car, and the application class. That class restores the value from the user object, assigns it in the vehicle setter, saves and loads the session, and keeps a DEFAULT_ constant, which gets the corrected spelling too. The default of 2.0f stays. The numbers do not change, so the 1.6 fallback for zero or negative displacement is unaffected.

I deliberately leave the "displanment" preferences key as it is. Renaming it would make existing installs lose the stored displacement and fall back to the default. The user object's own mDisplanment field also stays for now, since it probably maps to a stored or serialized form that needs a separate look before renaming. A test should pin down that a 2.0 displacement gives a 1.6 coefficient, that zero falls back to 1.6, and that a saved session still restores its value.